On the recipe tab, choosing a sort order from the menu throws away whatever is typed in the search box and reorders the full recipe list. Sorting should apply to the current search results, so users can search first and then order what matches.

Right now `onOptionsItemSelected` in RecipeFragment calls `getRecipes` with only `orderBy` and `perPage = 5`. `search` falls back to its default of "", so any sort choice reloads the whole catalogue. The doc comment on `getRecipes` even says so. The simplest fix is to read the text from `et_search_recipe` when a menu item is picked and pass it as `search` for every order. I'm not adding a stored search field, because the box already holds the truth. I'm leaving search-then-drop-order alone for now, and the comment needs updating to say a sort now carries the search along.

The existing test searched "pan" and then expected six unfiltered results after sorting, which is the old behaviour. I'll search "e" instead, so several recipes match, and assert the exact five-name list after the search. Then I'll assert that sorting by cook time reorders only those same five, not the whole list.